The factory for the add-device-name view model declares provider fields for all ten injected dependencies, but nothing ever sets them. Those dependencies are pulled from the providers on every view-model creation, so the factory cannot supply real collaborators. It needs a way to receive its providers so the view model can be built with working dependencies.

Right now AddDeviceNameViewModel_Factory holds ten provider fields: formatter, addTrustedDevice, loginUseCase, twoFAFingerprint, accountViewItemMapper, networkConnectionUseCase, appCoordinator, getDeviceName, logger and dispatcher. None of them is assigned anywhere I can point to, so they stay null. The existing comment says the token becomes the first constructor argument, savedStateState, and the other ten dependencies come from their providers on each call. With empty fields, that lookup would fail with a null dereference the first time the factory tries to create a view model.

I'll add a public constructor that takes all ten providers and assigns each to its matching field. I'm choosing constructor injection over setters or lazy lookup because it fits the per-call provider pattern the comment describes and leaves no half-configured factory. Because providers are resolved on every call, whether the view models share an instance still depends on each provider's scope, as the comment notes. The parameter order should follow the field declarations, and callers that build this factory probably need a look to confirm they pass providers in that order. A test should build the factory with stub providers, create a view model with a token, and check that each dependency comes from its matching provider and that the providers are called again on each new creation.